The CyraDex bet screen cannot get its views from the main_screen layout through MainScreenBinding. The binding has no way to inflate the layout or bind an inflated root. Its fields carry generic names (label1, card2, layout11, and so on), while the screen, its observers and the dispatchers use names like the A1 amount text, the bet button or the pending-bet list. The scroll view and third list passed to the constructor are dropped, and the iBox option's text has no field at all. The screen should be able to build the binding from the layout and reach every view it uses under its own names.

Today MainScreenBinding is a plain holder. Its positional constructor takes over forty views and stores most of them in fields named by type and position: label1 to label15, card1 to card4, layout1 to layout11, list1 and list2, divider1 to divider3, button1 and button2, plus the nested detailBinding, secondaryBinding and tailBinding. The constructor also receives a NestedScrollView and a third RecyclerView but never keeps them, so nothing can reach them afterwards. Nothing in the class inflates R.layout.main_screen or maps ids to these fields. Anything that wants this screen has to call the constructor itself.

What I need first is a static bind(View) that does the lookups, plus the usual inflate overloads on top of it. The constructor's own comment warns about the danger here: many parameters share a type, so swapping two arguments compiles and silently crosses views. The findViewById calls have to follow the constructor's order exactly. That order is not perfectly regular. For a1 through a5 the amount text comes before its layout, but for a6 the layout comes first. Nested parts go through RowDetailBinding.bind, ListSectionBinding.bind and IconTextBinding.bind on the keypadLayout, betListLayout and toolbarLayout roots. Those bind methods need to exist on those classes too, along with R imports.

For the names, I'll add getters that alias the existing fields rather than renaming them. Other code probably still reads label1 or card4 directly, and the CyraDex code sometimes has two names for one view. getA1AmountTextView and getA1TextView both return label1. getKeypadLayout and getIncludeLayout both return detailBinding. getNumberSetRecyclerView and getNumberTypeRecyclerView both return list3. I'll store scrollView and list3 as final fields so their getters have something to return.

The RV/Box/iBox options are the exception. The screen and the cyradex consumers disagree on which card is "rv" and which is "iBox", so a single Java getter cannot satisfy both. Those names belong in two Kotlin extension files, one per package, each mapping card1/card2/label12/label13 its own way.

The iBox text view has no constructor slot. Adding a forty-fourth positional parameter would mean reordering every existing caller and adding one more chance to swap views. Instead, bind sets a public, non-final label16 after construction. The trade-off is that label16 cannot be @NonNull and stays null for any instance built directly through the constructor.

There are edge cases in the helpers. bind does no missing-view check the way ListSectionBinding's helper does. A missing plain view just becomes a null field, but a missing nested root will probably fail inside the nested bind when it calls findViewById on null. In inflate, the parent is passed for layout params but never attached during inflation; it is added afterwards only when attachToParent is true. Calling it with attachToParent true and a null parent would fail.

A test should inflate main_screen and check that each getter returns the view with the expected id. It should pay particular attention to the a6 pair, the rv/box/iBox cards through both extension files, and label16 pointing at iBoxTextView. It should also confirm that getNestedScrollView and getNumberSetRecyclerView are non-null after bind.